The session-time limits view-model factory declares its five dependency holders with a type called `a_2`, imported from a package `nl`. The name says nothing about what the type is, and it makes the factory awkward to wire from the dependency-injection graph. The doc comments also refer to "a_2 fields", which means nothing to a reader. I want the factory to take and hold standard injection providers, with comments that match, in line with the neighbouring view-model factories that are being moved over the same way. This keeps the whole presentation layer readable and consistently injectable.

Today `SessionTimeLimitsViewModelFactory` holds five public final fields typed `a_2<...>`: `limitsUseCaseProvider`, `getLimitByTypeUseCaseProvider`, `useCaseProvider`, `resourceManagerProvider` and `lottieConfiguratorProvider`. The constructor and the static `create` take them in that order. `newInstance` builds the view model with the router first. The instance method `get(AppRouter router)` takes the router from the caller, and according to its comment it pulls the other five dependencies from the fields on every call. The class comment explains that, unlike the other limit factories, the router is not held as one of these holders and no SavedStateHandle is used.

The problem is the holder type itself. `nl.a_2` is an unclear name with no obvious meaning. Every field and the constructor and `create` signatures repeat it, and the comments echo it. What these fields actually are is deferred suppliers of a dependency, and the standard type for that is `javax.inject.Provider`. Its `get()` is exactly what the factory's `get(AppRouter)` relies on to fetch a fresh instance each time. The sibling factories are being switched the same way: `PrivoDorViewModelFactory`, `VelnoRioViewModelFactory` and `ShowcaseVirtualViewModel_Factory` all replace their import with `javax.inject.Provider`, and one of them also replaces `androidx.lifecycle.l0_2` with `SavedStateHandle`. This file has no saved-state handle, so only the provider import matters here.

I considered keeping `a_2` and just documenting it, or choosing a different provider type such as Dagger's own or the `jakarta.inject` one. Documenting it leaves those signatures unreadable. Choosing another provider type would split this factory from the siblings, which are settling on `javax.inject.Provider`. That includes `VelnoRioViewModelFactory`, which implements Dagger's `Factory`. Matching them means the graph can hand the same provider objects to every factory without adapters. So I swap the import and retype each field and every parameter of both the constructor and `create`, without renaming or reordering anything. The parameter order carries meaning here: `newInstance`'s comment says the arguments follow the field order after the router. Keeping the order intact keeps that comment true.

The comments need the same treatment. The class comment, the `newInstance` comment and the `get` comment all say "a_2", and each becomes "Provider". The class comment's claim that the router is not held as a provider stays accurate, because the router still arrives through `get()`. The five-dependency count in the `get` comment also still matches the five fields. I am leaving the wording otherwise alone, although "an Provider" now reads slightly off.

Callers are the main risk. Anything that constructs this factory or calls `create` currently passes `a_2` instances, and those call sites probably live in a component or module that is being migrated alongside. I still need to check them, because if `a_2` and `Provider` are not the same type, a missed call site fails to compile rather than misbehaving quietly. I also need to confirm that nothing else reads these public fields expecting the old type. The body of `get(AppRouter)` calls the holders' fetch method, and I need to verify that it is `get()` so it lines up with `Provider`.

For tests, I want to pin down that `get(router)` builds a `SessionTimeLimitsViewModel` using the router it was given and the values currently supplied by each of the five providers. I also want to check that two calls consult the providers twice rather than caching, since the comment promises a fetch on every call. A simple test with counting providers covers both. A compile-level check that `create` accepts plain `Provider` lambdas confirms the wiring from the graph works.